The company list screen misbehaves when paging and refreshing overlap or fail. If a later page fails or comes back flagged unsuccessful, the loaded rows can disappear or the "load more" footer never recovers, and that page is skipped on the next try. If the user pulls to refresh while a later page is still loading, the old page's rows can land on top of the fresh list. Tapping a row can also open the wrong company's details. Paging should recover cleanly, stale replies should be ignored, and a tap should open the row that was tapped.

Right now the response handler reads the `isRefush` field when the reply arrives, not when the request was sent. If a load-more is in flight and the user pulls to refresh, `isRefush` has changed by the time the old page returns. That reply then runs through the wrong branch and its rows replace the refreshed data. The item click handler also looks rows up with `lists.get(position)`. `lists` only ever has rows added in the success path. From the lines I can see, nothing guarantees it tracks the adapter after a refresh, so a tap can open the wrong record.

My fix starts by capturing the mode at request time in a final local, `refresh`, and using it in both callbacks. To throw away page replies that started before the latest refresh, I add a counter, `requestSeq`. It goes up only when a first-page request begins. Each request captures the current value, and a later-page reply whose captured value no longer matches is dropped. First-page replies are never filtered by this check. The counter only exists to keep old pages from leaking into a newer list, so I'm leaving first-page handling otherwise as it is.

Failures on later pages need their own path. Today a failed page just toasts and leaves the footer as it is. An unsuccessful bean hides the whole list even when earlier rows are fine. `start` and `end` are probably advanced by 10 in the load-more listener before the request goes out; I should confirm that. If they are, a failed page is skipped for good unless I step both back by 10. So when a non-refresh reply fails or comes back unsuccessful, I roll the offsets back and call `mAdapter.loadMoreFail()`. That lets the footer offer a retry for the same page, and the rows already loaded stay visible. First-page failures keep showing the empty view.

For the click, the simplest fix is to take the row straight from the adapter with `adapter.getItem(position)`, cast to `QYGLBean.DataBean`. Keeping `lists` in sync would be the other option, but the adapter is what the user actually sees. `lists` is still filled as before; I'm only dropping the comment that ties clicks to it. Whether anything else reads `lists` still needs a look.

Tests should cover four cases. First, a later-page reply that arrives after a refresh started is ignored. Second, a failed or unsuccessful later page leaves the list visible, calls `loadMoreFail`, and the next load-more asks for the same `start`/`end`. Third, a failed first page still shows the empty view. Fourth, tapping a row after a refresh passes that row's bean to the detail screen.